ChatListAdapter extends an opaquely named base class, h0_2, and overrides methods called a, b, f and h. Nobody reading it can tell that it is a RecyclerView adapter, or which override reports the count, the id, the binding or the view creation. The adapter should sit on the standard RecyclerView adapter API with its usual method names, like the other list adapters in the app, so it is readable and maintainable.

The chat list adapter currently subclasses h0_2 with a ChatListViewHolder type parameter. Its single-letter overrides map onto the usual adapter roles. a returns loader.currentList.size, b returns the position as a Long id, f pulls the item at the position and calls bindViewHolder, and h inflates R.layout.row_chat_list into a new ChatListViewHolder. The behaviour is fine. What gets in the way is that none of it reads as a RecyclerView adapter. The feed, glance-day and decoration classes are moving to RecyclerView.Adapter and RecyclerView.ItemDecoration in the same effort, so this one should follow. I am switching the import to androidx.recyclerview.widget.RecyclerView, extending RecyclerView.Adapter<ChatListViewHolder>, and renaming the overrides to getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. The bodies stay as they are.

Because this is Kotlin and every method carries override, the compiler will catch any name that does not match the real base class. I probably still need to check that ChatListViewHolder extends RecyclerView.ViewHolder rather than the opaque holder type. Anything that calls these methods by their old letters, such as a() or b(), also needs a look. The getItemId comment says the id follows the slot, not the chat. That is existing behaviour and I am not changing it here. A test should check that the item count matches the loader's list and that binding and creation still work through the standard entry points.